Several REST endpoints for binders behave inconsistently. When documents are listed with `page`/`per` or `pageNumber`/`pageSize`, the search conditions are ignored, although the other listing paths apply them. The audit entry for reading a comment has no client address. The audit entry for creating a document records the literal text "null" as its target instead of the new document's id. A sort direction of "asc" in lowercase is treated as descending. The item value count endpoint fails when no item list is given, when it should simply return a result. Each of these should be fixed.

In the document listing method, a `multiCondition` value is already available, but the two paged branches call `DocumentUtil.selectDocuments` with only the offset and limit. With `page`/`per` or `pageNumber`/`pageSize`, the caller's filter is dropped, so the set of results depends on which paging style the client uses. I will pass `multiCondition` in both branches. I still need to check that `DocumentUtil` has an overload taking that extra argument and that it accepts a null condition.

The audit gaps are small and separate. The `finally` block for `restApiGetCommentResource` sets who, module and operation but never where, so I will add `req.getRemoteAddr()` there. In `restApiPostDocument`, the target is hard-coded to the string "null", which says nothing about what was created. I will keep the new document's id in a local (`docId`) that the `finally` block can read. It has to be declared before the `try` and default to null. That way a failed insert logs a real null rather than a misleading string, and a successful one logs `doc.getId()`. I am setting it only after the insert returns, so an exception leaves it unset.

The sort parsing splits on ":" and compares the second part with `compareTo("ASC") == 0`. That comparison is case-sensitive, so "asc" or "Asc" falls through to descending. I am comparing the lowercased string to "asc". Any value that is not "asc" in some casing still means descending, as before. A sort value with no colon still leaves `order` at its earlier value.

For item value counts, Guava's `Splitter.split` throws on a null input, so a request without `items` fails. Wrapping the input in `StringUtils.defaultString` turns null into an empty string. `omitEmptyStrings` then yields no ids. I need to check what `selectItemValueCount` returns for an empty iterable.

Tests should cover these points:
- a filtered paged listing returns only matching documents under both paging styles
- "asc" and "ASC" both give ascending order
- a missing `items` parameter returns an empty result without an error
- the document-post audit records the new id as its target
- the comment audit records the remote address